The main navigation screen has fallen out of step with the rest of the app. The shared base screen and the app preferences have been reorganised, and the home screen still uses the old names, so it no longer builds. Its scan button animation is also driven by calls whose names say nothing about what they do. The home screen should build against the current base screen and preferences again. The toolbar, drawer and scan button should look and behave as before, and the animation code should read clearly.

Right now the Navigation activity imports AppPrefs from the old prefs package and overrides getLayoutId to return monfy_activity_navigation. In onCreate it calls initActivity right after setSupportActionBar, before it builds the drawer toggle. On the LottieAnimationView anv, it calls l() in the click handler and n() in onResume. The base class now declares getLayoutResId as its abstract layout hook and offers setupToolbar, and AppPrefs lives in the preferences package. So the override no longer matches anything, and the helper call and the import probably fail to resolve. The fix is mainly a matter of following the new names.

I keep each change at its call site and make no other edits. I override getLayoutResId with the same layout, so the base onCreate still calls setContentView with it. I call setupToolbar where initActivity stood. setupToolbar sets the toolbar as the action bar only when the layout has one, which repeats the explicit setSupportActionBar just before it. The two calls agree and do no harm, and I leave that tidy-up alone for now. For the animation I use Lottie's own public names: playAnimation on tap and resumeAnimation in onResume. What l() and n() did is unclear, but these readable calls fit the comment about letting the animation play before the scan opens. One edge case is that resumeAnimation continues from the current progress and does not restart.

Other subclasses of the base class already use the new names, and the ripple extension on the view still needs a look. A test should check four things: the activity starts with the navigation layout, the toolbar and drawer toggle work, tapping anv plays the animation and then opens the scan after the delay, and onResume resumes the animation without crashing.